BrandUtil's brand-resolution API has scattered names (getConfig, getBrandCode, toBrandId, parse) for the same job: turning a hotel group id or a "rule" value into a brand id. The upload callback still calls the old getConfig. Bring it onto the single consolidated name so it keeps compiling and tagging orders with the correct rule.

In OrderUploadCallback.onDialogAction, the order's web info gets a client_ordercreatetime timestamp and a "rule" entry. The rule is computed by passing HotelBoundsUtils.groupIdOf(hid) through BrandUtil.getConfig and then BrandUtil.getRule. The surrounding callers (OrderConfirmCallback, the order detail classes, PayMethodClickListener, HotelDetailTask) are all moving to a single BrandUtil.getBrandId entry point. Once the older name is gone, this line is the one that breaks. I'm switching it to getBrandId with the same argument. I'm not inlining the rule or computing it some other way, so the value written under "rule" should stay the same, provided getBrandId returns what getConfig did for a group id. That needs a look in BrandUtil.

Everything after this line stays the same. The "rule" key is still written before the map merge, so an incoming map that has its own "rule" still wins when i is 1. A test should check that, for a known hid, the "rule" value in the web order info matches what it was before the rename, and that a "rule" in the merged map overrides it.